Once a queued track takes over from the one playing, the full player and the now-playing bar keep showing the old track, and pressing play on the player acts on that stale track rather than the one you hear. When a track ends with nothing queued, the player keeps reporting that it is playing. When a premium track is opened while another plays, it does not start, but the earlier audio keeps going. All three cases should agree with what is really heard, and the tests should cover them.

Today the player screen's PlayerViewModel only learns about playback from the ACTION_PLAY and ACTION_PAUSE broadcasts. Its receiver sets playbackState and currentSound but never touches `track`. When SlumberPlayer.switchToQueuedSound moves to a queued sound, it only calls seekListener, which the shared view model follows. It sends no broadcast. So the dialog's title, the bar, and what the play button acts on all stay on the old track. I will have switchToQueuedSound send ACTION_PLAY or ACTION_PAUSE according to isAudioPlaying, the same as a play or pause does. In the receiver, when the player's primarySound itemId differs from `track?.id`, I will look up that TrackItem in the realm and call showTrack. I prefer this to a separate callback because every screen that listens for the broadcast then follows the switch without further wiring.

In MideTecPlayer.onPrimaryEnded, the sound is only paused and the group never stops, so isPlaying stays true when a track ends with nothing queued. The fix is to call pause() when no other sound besides the ended one is playing. Effects that are still playing keep the group running, as the existing comment intends.

setPlaying returns early when there is no access, which leaves whatever was playing still running under a premium track that did not start. Returning player.pause() in that case leaves the player paused with the premium track, and the bar then shows the play state. The premium track's play button should still lead to the paywall.

None of this can be tested under Robolectric as things stand. Its AudioTrack counts each write as played immediately, so every sound ends as soon as it starts. A shadow is needed that moves the playback head with SystemClock.uptimeMillis, scaled by the sample rate and capped at what has been written. It has to keep the frames counted so far across native_pause and reset them on flush. It will be named in robolectric.properties. Tests then drive the clock with ShadowLooper.idleMainLooper in small steps, under a wall-clock cap, through a small awaitPlayback helper. The premium scenario also needs openPlayer to continue in an existing MainActivity, so it gains an optional `main` parameter.

The tests should pin down the following. After track 2 is queued and takes over, both the dialog and the bar show "The Night Train". Pause and play then work and leave itemId 2 primary. After popping the dialog and opening "Lavender Fields", primarySound becomes 3 and playback is not running. The bar's contentDescription reads now_playing_play, and tapping play reaches paywallDialog while staying paused. A separate test plays the default track to its end with nothing queued and checks that the bar returns to the play description.